The redeem-code dialog still casts the result of findViewById to TextView when it looks up the code field. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. The goal is to clean them up without changing how the dialog behaves.

Two places in RedeemCodeDialogFragment look up R.id.code on contentView. One is the dialog setup, which attaches the EditorDoneListener. The other is submitRedeemCode, which rejects an empty field. Both wrap the lookup in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and trigger a redundant-cast warning. I drop the cast and keep the declared type as final TextView, so the type inference still lands on TextView.

Behaviour stays the same. The empty-length check in submitRedeemCode remains. As its comment says, only an empty field is rejected and whitespace is submitted as typed. The error string is unchanged. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Other files probably get the same cleanup. No new test is needed beyond the existing dialog behaviour still compiling and working.